After tapping "Create trip", the user is sent back to the trips list and has to find and open the new trip again. A new trip should open straight on its own screen, since adding places is the obvious next step.

Today this test creates the Hampi trip and waits for "Pick up where you left", the trips list, before tapping "Hampi", -1 to open it and go on to People. Once creating a trip lands on the new trip, showing "No places added yet.", that wait would never succeed. So the test should wait for the empty-trip text, then go back and wait for "Pick up where you left". I keep the back step rather than carrying on from the trip screen. That leaves the rest of the invite-code flow as it is, and it checks that going back from a freshly created trip leads to the trips list rather than the new-trip form. That back-stack behaviour is the edge case worth pinning down.

I also tap "Plan a trip", -1, the last match. Probably more than one element carries that label now, and other tests make the same choice. InvitesJoinsTest, Q52Test, Q49Test, ChecklistTest and the planATrip helper in TripsPlansMoneyTest need the same kind of update. Q50Test, Q53Test and Q63Test can drop their extra tap to open the trip.